Saving an empty search history does nothing today: the old entries stay in storage and in the in-memory list. A user who clears their history sees it come back. An empty list should clear the stored history, and a null list should still leave it as it is.

Right now setHistory in HistoryStore only acts when the list is non-null and has at least one entry. It builds a semicolon-joined string of at most the first five entries, writes it under the "history" key, and refreshes the static historyStore from the stored string. Both null and empty fall through silently, so an empty list never reaches storage. The cached historyStore keeps its old entries too, and any screen that lets the user clear their history probably relies on this call.

I'm keeping the null case as a no-op, because callers may pass null to mean "nothing to save". I'm adding a separate branch for a non-null empty list. It removes the "history" key from the app's package-named shared preferences, rather than storing an empty string. Storing "" would split back into a single blank entry. The branch also resets historyStore to a fresh empty ArrayList so later reads through HistoryStore don't return stale entries. A test should save some entries, call setHistory with an empty list, and check that the preference key is gone and the in-memory list is empty. It should also check that a null call leaves existing history untouched.